AddMobileViewModel uses constructor injection but isn't registered with Hilt's view-model factory. That means the add-mobile screen can't get it through Hilt's standard view-model lookup. It should be obtainable the same way as the other feature view models being moved onto Hilt.

AddMobileViewModel already has an @Inject constructor taking a SavedStateHandle and use cases such as AddMobileUseCase. Hilt only builds view models through its own factory when they carry @HiltViewModel, though. Without that annotation, the SavedStateHandle can't be supplied per screen, and the screen can't use the Hilt view-model lookup. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for sibling view models like VerifyMobileViewModel, CodeViewModel and RewardListViewModel, so every feature gets resolved the same way.

A hand-written factory or a map-multibinding module would also work, but either means more wiring for each view model. Hilt also requires the hosting fragment or activity to be annotated @AndroidEntryPoint, so that still needs checking. Any old factory binding for this class should probably go, to avoid two providers. A test should check that the screen obtains the view model through Hilt and that the SavedStateHandle it receives holds the bundle arguments.